The web view's JavaScript bridge has two faults. A confirm callback whose JavaScript contains commas gets cut off at the first comma. A market:// link crashes the app on devices with no store app installed. Confirm callbacks should keep their full JavaScript, and store links should fail quietly instead of crashing.

In UnityWebView's URL override, the handler for "confirm://," splits the whole URL on every comma. It then takes index 1 as the message and, probably, index 2 as the JavaScript to run. Any JavaScript with commas, such as a call with several arguments, is therefore cut short and probably breaks. Capping the split at three pieces keeps everything after the second comma together in the last piece. The length > 2 check still holds. A message that itself contains a raw comma would still split wrongly, but it should be URL-encoded, since it goes through URLDecoder.decode. The same handler lives in UnityWebLayout, WebViewActivity and UnityWebViewDialog, so all of them need the same fix.

The "market://" branch calls startActivity with an ACTION_VIEW intent. If no app handles that intent, ActivityNotFoundException escapes and kills the app. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case. ret should stay true so the WebView doesn't try to load the URL itself. A test should pin down that a confirm whose JavaScript has commas runs it whole, and that a market link with no handler doesn't throw.